The cursed wand and cursed charge procedures are full of casts and manual unboxing that the compiler does not need. The config value for the draw time is cast to Integer and then unboxed with intValue(). The entity type for the charge is cast to a wildcard EntityType. Sound events from the Forge registry are cast to SoundEvent. These casts make the code noisy, leave unused imports behind, and hide what is actually being compared or passed. I want the wand's release logic and the related procedures tidied up with no change in behaviour. Firing threshold, projectile, sound and durability handling should all work exactly as before.

When the player stops using the cursed wand, the procedure compares the use duration from m_21252_ with CURSED_WAND_DRAW_TIME. Releasing before that threshold does nothing. On the server it builds a CursedChargeEntity through the anonymous getFireball helper and sets the shooter as owner. It then plays the shoot sound looked up in ForgeRegistries.SOUND_EVENTS and, for non-creative players, charges durability. Along the way it casts the config value to Integer and calls intValue(), casts CURSED_CHARGE.get() to EntityType<? extends CursedChargeEntity>, and casts the registry lookup to SoundEvent.

None of these casts does anything. The registry lookup already returns a sound event, so the SoundEvent cast adds nothing. The registered entity object probably already carries a type the CursedChargeEntity constructor accepts. Comparing an int against a boxed Integer auto-unboxes, so the explicit intValue() only repeats what the compiler does. I drop the casts and the SoundEvent and EntityType imports they were the only users of. The other procedures get the same cleanup: the hits, hits-without-owner, grasp-expires and is-using procedures all carry the same SoundEvent casts or Integer unboxing, and the hits procedure also has a redundant Entity cast. The Chinese comment in the is-using procedure becomes English while I'm there. An alternative would be to leave the casts and just silence warnings, but removing them keeps the code readable.

The main edge case is the EntityType cast. If SorcerousnetherModEntities.CURSED_CHARGE is declared with a raw or broader generic type, removing the cast breaks compilation or gives an unchecked warning, so I need to check its declaration. The config value has a similar risk. Auto-unboxing throws on null just as intValue() did, so behaviour is identical there, but the value must really be typed as an Integer supplier for the comparison to compile. If the sound registry returns null for an unknown key, that passes through as before. Nothing changes at runtime.

The build itself is the main check: the project must compile cleanly with the narrowed imports. A behavioural test should confirm that releasing at or beyond the draw time spawns exactly one owned charge and plays the shoot sound, and that releasing before it does neither. The heal amount in the hits procedure should still add the configured value to the source's health.